The JiBX marshal methods take their context as a parameter named `mkr` and then immediately copy it into a local `ctx0`. That alias does nothing, and it disagrees with the unmarshal side, which calls its context `ctx`. The methods should read consistently, with no alias, and produce exactly the same XML output as now.

In ListViewFilter's JiBX_binding_marshal_1_0, the parameter `mkr` is assigned straight to `ctx0`, and the body then uses `ctx0` only to push the object, write "field", and pop. `ctx1` holds the context returned by `element` calls, so later elements can chain off it. The alias `ctx0` adds nothing and makes the code look like it juggles two contexts when there is one. I'll rename the parameter to `ctx` and drop the local, so push, the first `element` call, and pop all go through `ctx` directly.

I'm keeping `ctx1`. It holds the chained return values of `element`, and removing it would change how calls chain, which goes beyond a rename. The order of writes must stay exactly as it is: field, then operation, then value only when it is non-null. The same rename applies to the sibling marshal methods in MiniLayout, Metadata, Attachment, ListView and the other mapped classes, so they all read alike. Existing round-trip tests should pass unchanged. A useful test would marshal a ListViewFilter with a null value and with a set value, then check that the output is identical to what it was before the rename.